The voice screens are full of bare numbers whose meaning nobody can read at a glance. The purchase request passes a literal 1 as its type, and setting a voice as the alarm or notification sound passes 4 or 2. Readers have to guess what these mean, and a wrong number would quietly set the wrong sound slot or send the wrong request. The screens should read clearly and behave exactly as they do today.

In VoiceFragment, the branch for a logged-in user calls buyVoice(voiceInfo, 1). When a personalized voice is stored, the "voice_type_alarm" branch calls SoundUtils.setVoice with 4 and the "voice_type_ring" branch calls it with 2. Those two values match Android's RingtoneManager.TYPE_ALARM and RingtoneManager.TYPE_NOTIFICATION, so I use the platform constants and import android.media.RingtoneManager. That says which sound slot is meant, and it keeps a reader from mistaking 2 for a ringtone. For the purchase type I use a shared name in CommonData, so VoiceFragment and HomeVoiceFragment (whose buyVoice also hard-codes type 1) name the same value. The same cleanup fits the local-voice audioType array and the swipe-menu view types in VoiceSocialFragment.

None of this should change behaviour. The buy-type constant must hold exactly 1, because the server interprets that value. SoundUtils.setVoice probably passes its int through to RingtoneManager, which is why the platform constants fit, but that still needs a look. A test should check that setVoice still receives 4 for alarm and 2 for notification. It should also check that the purchase request still carries type 1 from both fragments.